Callers of the post-list search have to cast the response data to ResponseSearchPostListData before they can read its list. The casts are noisy, and the hard ones can crash at runtime. Callers should get the typed data straight from the search result, with no casts.

Today, in EmployeeCompanyFragment and the two post-detail activities, every read of the result of PostApiImpl().searchPostList casts its data field to ResponseSearchPostListData. The fragment uses a safe cast, as?. The activities use a plain cast to a nullable type, which would throw if the payload were ever some other type. The casts are there because the response wrapper's data is probably typed loosely. The other files changing alongside probably make the search call return a wrapper typed to ResponseSearchPostListData. That needs checking, because once the casts are gone these call sites only compile if data already has that type.

With the typed wrapper, each call site reads entity.data directly. The null checks stay: paging still keeps the null checks the call sites already have. The noMoreData check still treats a null list as "not a full page", and the unused imports go. A test should pin down that a successful typed response still fills page 0, that later pages append, and that a short page marks no more data.